The shared TV test session starts the fake TV with only a name and a playback port. Mirroring tests need the TV to also take a mirror port, and sometimes extra settings such as a screen code. Without that, mirror flows like the screen-code prompt can't be tested end to end.

Today `TvSession.setUp` picks one free port and starts the TV with "name=Control TV" and "hpplayport=" plus that port. It then builds the device from the same name and port and initialises the link. Nothing tells the TV or the device where mirroring should connect. A subclass also has no way to start the TV differently, for example with "code=1234" so the TV asks for a screen code. So I take a second free port and pass it as "mirrorport=" to the TV. I set the device's mirror port to match, so the client and the fake TV agree.

For per-test settings, I add an overridable `tvSettings()` that returns an empty array by default. Its entries are appended after the fixed ones. I prefer this over a constructor argument or separate session classes because existing subclasses keep working untouched.

Mirror tests probably leave device browsing running. Teardown therefore stops browsing before closing the link, so one test's discovery doesn't leak into the next.

A screen-code test should pin down three cases:
- The right code lets frames reach the TV and reports success.
- A wrong code fails the mirror.
- Cancel fails it without the stream ever starting.